In Transaction.getVerification, the service-type check and the AUTH_TYPE lookups rely on bare numbers (stype compared to 1, indexes 1 and 2). That makes the e-commerce branch and the chosen verification type hard to read and easy to get wrong. Replace them with named values, keeping behaviour unchanged.

Today getVerification treats any merchant whose stype is not 1 as card-present. It returns AUTH_TYPE[2] when there is a non-empty track2 and non-empty pindata, and AUTH_TYPE[1] otherwise. When stype is 1 it goes into the 3-D Secure branch. Only a comment ties 1 to the internet merchant, and nothing says what slots 1 and 2 of AUTH_TYPE mean. CodeMapper.getCondition makes the same stype check, and it is being moved to Merchant.ECOMMERCE at the same time. So I compare against that constant here too, so both places share one definition.

For the indexes I use named constants on Transaction, AUTH_PIN_ONLINE for 2 and AUTH_SIGNATURE for 1, placed next to AUTH_TYPE. Their values must stay exactly 2 and 1, and Merchant.ECOMMERCE must be 1, or the strings returned will change. A test should pin down three cases: a non-e-commerce merchant with track2 and PIN data, the same merchant without a PIN, and an e-commerce merchant that is enrolled and authenticated, which must still return "3Y".